The cache thread pool is supposed to run background work in parallel, but in practice every task submitted to it runs one after another on a single thread, so slow jobs block everything queued behind them. Separately, the lists that track posted delayed runnables for the UI and background handlers are plain lists. They are touched from several threads, which can corrupt them or throw during cleanup and release. I want the cache pool to really use multiple threads and still shed idle ones, and both tracking lists to be safe to use concurrently.

Right now mCacheThreadPoolExecutor is built with a core size of 0, a maximum of twice availableProcessors, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses one. So with core 0 the pool starts a single worker for the first task and queues everything else behind it. The maximum size is never reached. That explains the serial behaviour: the configuration looks like a bounded cached pool, but it acts as a single-thread executor.

To fix it I'm setting the core size equal to the maximum, twice availableProcessors, so the executor starts a new thread per submission until that many are running, and only then queues. I'd lose the "no idle threads" property of core 0 unless I also call allowCoreThreadTimeOut(true). That lets core threads use the existing 60-second keep-alive and die off when the pool is quiet. I'm choosing this over swapping in a SynchronousQueue or a bounded queue, because either of those would mean rejected tasks or a rejection policy. The unbounded queue keeps the current never-reject contract. The call happens inside the double-checked synchronized block right after construction, but after the executor is already assigned to the volatile field, where other threads can see it.

mUIRunnableList and mAsyncRunnableList are ArrayLists of WeakReference<Runnable>. Entries are probably added from whatever thread posts a delayed task. They are pruned in clearNullList and walked in release, so unsynchronized access can throw ConcurrentModificationException or lose entries. Wrapping both in Collections.synchronizedList makes single calls like add and remove atomic. Iteration is not covered by that wrapper, though, so clearNullList and release have to hold the list's own monitor while they iterate. I'll synchronize on the list object itself because that is the lock the synchronized wrapper uses internally. A separate lock would not exclude concurrent add calls. clearNullList keeps its existing rule: null entries are left alone and only cleared references are removed.

Both fields are public, so any other code that iterates them, such as releaseDelayThread or callers outside this class, must also synchronize on the list. I still need to look through those usages. release also nulls the executor fields before clearing the callbacks. I'm leaving that ordering as it is.

For tests, I'd submit more blocking tasks than one thread could handle and check that up to twice availableProcessors of them are running at the same time. Then, after the pool has been idle past the keep-alive, getPoolSize should fall back toward zero. For the lists, I'd hammer add from several threads while calling clearNullList and release repeatedly. That should never throw ConcurrentModificationException, and only collected references should disappear.